The notification-building code in the Notification class is hard to read. A magic number sets the priority and needs a comment to explain it. A local Bitmap called largeicon sits next to ImageFileDownload locals called largeIcon, and one of those downloaders is even reused under that name for the big picture. The density helper has needless temporaries, and an import is left over from it. I want this code cleaned up so it is easier to maintain. The shown notification must not change in any way: same priority, same icon and big-picture download and fallback, same scaling.

Right now the builder calls setPriority(2), and a comment explains that 2 means NotificationCompat.PRIORITY_MAX. The large-icon block declares a Bitmap named largeicon. Inside both the try and the catch it creates an ImageFileDownload named largeIcon, then calls DownloadImage on it. The big-picture block does the same thing with another downloader that is also named largeIcon, even though it has nothing to do with the large icon. getImageFactor reads DisplayMetrics into a local variable, divides density by 3f into a second local, and returns that. Together these make the file confusing without changing any behaviour.

The cleanest fix is to use the named constant PRIORITY_MAX directly, which makes the comment unnecessary. I also want the Bitmap itself to carry the name largeIcon, because the downloaders are throwaway objects that do not need names. Writing new ImageFileDownload().DownloadImage(...) inline removes all four of the misleading downloader locals. Another option would be to make a single ImageFileDownload instance per block and reuse it in the catch. But it is probably not a good idea to reuse an instance whose first call just threw, and a fresh instance in each branch is exactly what happens today. So keeping a fresh instance per call is the more conservative choice. I thought about extracting a helper for the shared download-with-fallback pattern. I'm leaving that out to keep this a pure rename-and-simplify change.

The helper getImageFactor becomes a one-line return of r.getDisplayMetrics().density / 3f. After that, the DisplayMetrics import is no longer used and has to go. Nothing else in the file appears to need it, but I'll check before removing it.

On edge cases: the control flow has to stay exactly the same. The fallback to IDs.getFilePath(...) still runs only when the URL download throws. A null return from DownloadImage still skips the icon, or the big-picture style, without any error. Scaling still multiplies width and height by density / 3 and casts to int, with filtering turned on. The parseBoolean gating on HasLargeIcon and HasBigPic stays as it is. PRIORITY_MAX should be the same value as the literal 2, so the priority is unchanged. Renaming the Bitmap to largeIcon is safe only because no downloader variable with that name is left in that scope. Otherwise it would shadow or clash, so I need to make sure I remove every downloader local.

A test should check that the built notification has maximum priority. It should check that, given a stubbed DownloadImage, a large icon downloaded from the URL is scaled by density / 3. For example, a 300-pixel icon at density 2.0 should come out at 200 pixels. When the URL download throws, the file path should be tried instead. When the download returns null, no large icon or big-picture style should be set. Checking getImageFactor at density 3.0 should give a factor of 1.